The client-certificate login test sends its second request through a single-thread executor that is never shut down, so an idle pool thread outlives the test. The request should still run off the main thread, but leave nothing running once it finishes.

Right now `ClientCertificateLoginTest` creates a `Executors.newSingleThreadExecutor()` inline, submits the `httpGet` call, and drops the reference. The executor's worker is a non-daemon thread that stays alive waiting for more work. Across a suite that can pile up threads or keep the JVM from exiting cleanly. The simplest fix that keeps the test's shape is to wrap the callable in a `FutureTask` and start it on a plain `Thread`. That thread ends as soon as the call returns. I could keep the executor and add a `shutdown()` in a finally block, but that adds ceremony for a single call.

`FutureTask` still implements `isDone()` and `get()`. `StandIn.await`, which probably polls until the lambda returns non-null, and the `contains("Signed in as bob")` check both work unchanged. If `httpGet` throws, `get()` surfaces it as an `ExecutionException`, as before. The imports swap `Executors`/`Future` for `FutureTask`. The assertion itself stays the same and remains what the test pins down: the reused CBA session signs bob in again.